Several list screens for topics and ranks compare error codes against the bare number 1100008. The number means "closed", and each screen shows its own closed, missing or empty state for it. Readers can't tell what it means, and copies can drift apart. The check should use a single named protocol value instead.

In TopicClassifyFragment's failure branch, errorCode 1111016 leads to showTopicHidden(). The literal 1100008 leads to showTopicMissing(), and anything else leads to showError(). The same pair of literals appears in RankDetailItemFragment (five callbacks), RankLastHourFragment, RankAlbumFragment, RankHourFragment and TopicUnionFragment. Each screen maps 1100008 to its own "closed" UI. I am putting the meaning in one place, a CLOSED constant in com.zaltatro.fanxing.pro.protocol.ProtocolCodes, and referencing it from every site. I am not adding per-class constants, which would repeat the same problem.

I am changing only the 1100008 comparisons here. 1111016 stays a literal in this pass. Behaviour should be identical as long as the constant holds exactly 1100008 and is an int, so the == comparisons still match; I need to check that when I define it. Unboxing in RankHourFragment's num.intValue() is unaffected. A test should feed 1100008 into each failure callback and assert that the closed state appears. It should also assert that other codes still fall through to the generic error.